The main activity carries several `@Suppress("DEPRECATION")` annotations that probably no longer hide anything real. They sit on the two dialog click listeners' `onClick` methods and on the clipboard helpers `clearClipboard`, `copyToClipboard` and `hasDataInClipboard`. Stale suppressions make it harder to see which code still touches deprecated platform APIs. They could also hide future deprecation warnings. Clean them up without changing any behaviour.

In `MainActivity`, both `onClick` methods, in `DialogClickListener` and in `ThemeConfirmListener`, carry `@Suppress("DEPRECATION")`. So do `clearClipboard`, `copyToClipboard` and `hasDataInClipboard`. Each clipboard helper gets a `ClipboardManager` through `getSystemService(CLIPBOARD_SERVICE)`. These annotations probably date from code that called deprecated clipboard methods or older theme and dialog APIs. Those calls appear to have been replaced since, so the annotations are likely dead weight. Worse, they silently swallow any deprecation warning that shows up later in those bodies.

I am removing the annotations one by one rather than adding a file-level or class-level suppression. The goal is for the compiler to report deprecated usage accurately. If a method body still does use something deprecated, the warning will come back. I would then either replace that call or put back a narrow suppression on that single expression with a comment. Since I only see the method headers here, I still need to check each body, especially the clipboard code that may branch on SDK level. Runtime behaviour does not change. Nothing else in the file or project needs to change. No new test is needed. The check is that the build compiles without new deprecation warnings for these methods, and that theme confirmation, clipboard copy, clear and detection behave as before.